The temperature parsing in the Bioland device handler is hard to read. It uses throwaway temporaries (temp, temp1, temp3), a redundant cast, and a pre-declared variable. Clean it up so the decoding is easy to follow. The reported "36.9C"-style string and its truncation behaviour must stay exactly as they are.

Right now the handler declares `int temp = 0` ahead of time. It then assembles the little-endian value from `frame[9]` and `frame[10]` and computes `temp1` by wrapping `(temp&0XFFFF)/10/10.0F` in a `(float)` cast that adds nothing. It also formats into a separate `temp3` before appending "C". None of these intermediates carries meaning, and the names hide that the value is degrees Celsius. I'll declare `temp` where it's assigned and call the float `celsius`. The cast goes, and I format straight into `result.temp`.

The arithmetic has to stay untouched. The integer `/10` truncates the last digit before `/10.0F`, as the comment explains, and folding that into a single `/100.0F` would change the output. The `DecimalFormat("##.0")` pattern also stays. A test should feed bytes 0x6E, 0x0E and expect "36.9C". It should also check a value whose last digit would round up, to confirm truncation. This goes along with similar inline cleanups in the other classes.